MarketHoursFilter is declared as a raw Predicate. Callers that need a Predicate<MarketHours>, such as the order editor's market-hours filter, rely on unchecked conversion, and any object type compiles when passed to test. The filter should be typed to MarketHours so misuse shows up at compile time.

Right now MarketHoursFilter implements the raw Predicate, so test takes an Object and casts it to MarketHours before calling isAllowedAt. The comment there admits that a non-MarketHours value throws ClassCastException at runtime. Kotlin callers assign the anonymous subclass to a Predicate<MarketHours> property, which only works through the raw type. I want to make the class implement Predicate<MarketHours> and change test to take a MarketHours parameter. I am not wrapping the cast in an instanceof check and returning false, because that would silently swallow type errors. Generics make them impossible to write in the first place.

The cast in test becomes redundant. It is harmless, though, and the stale comment may be worth tidying. Any Java caller that passes test something other than MarketHours will now fail to compile, so the callers need no runtime check. Subclasses override only the abstract getters such as isOrderAllowed, getOrderRulesResponse and getSessionStatus, so they are unaffected. A test should confirm that test forwards to isAllowedAt for a MarketHours value.